ProtoMessageLite and its sibling message classes disagree on basics. They extend different base classes (LiteMessageBase, LiteMessage and others), register their default instance through different static helpers, name the dispatch method differently, and return a different builder type for the new-builder operation. Every message should extend one common base and return one builder type, so callers and shared runtime code can treat them all the same way.

Today ProtoMessageLite extends LiteMessageBase and registers its default instance through LiteMessageBase.registerDefaultInstance in the static block. Its dynamicMethod takes a LiteMessageBase argument, and for index 4 it returns a RetainedNodeWrapper around DEFAULT_INSTANCE. The other message classes follow the same operation layout: index 0 gives the initialized byte, 3 a new instance, 4 a builder and 5 the default instance. Yet many of them use their own base class, method name and builder wrapper. I am moving them all onto GeneratedMessage, its registerDefaultInstance, the dynamicMethod(int, GeneratedMessage) signature, and ProtoBuilder for the builder case.

I could keep LiteMessageBase and add aliases, but that keeps the split alive. One base with one override signature lets @Override catch any mismatch when compiling. In ProtoMessageLite the operation indices and the other return values stay as they are. Only the base class, the registration call, the parameter type and the builder type change. I still need to check that GeneratedMessage actually declares dynamicMethod with this signature, and that ProtoBuilder accepts this message type in its constructor. A test should confirm that index 4 returns a ProtoBuilder tied to the default instance, and that getDefaultInstance still returns the registered instance.